In the membership repository, every response is checked against its signature before the payload is parsed. The check appends the salt literal to the decrypted data and key exactly as written. The salt should instead go through the project's shared salt handling, as the other repositories and ApiResult are being changed to do. Otherwise membership calls can compute a different signature from the rest of the app and probably fail with "数据异常". All membership endpoints should verify with the same salt value as every other endpoint. Nothing else about parsing or error reporting should change.

Each request method in MemberShipRepository follows the same pattern. It takes the decrypted `data` and parses it into an ArrayMap with Gson. If the map has at least one entry, it builds `signSplicing` from `data`, `key` and the literal "SIGN_SALT_PLACEHOLDER". It hashes that with `TouchFocusUtil.md5ToUpperCase`, compares the result with `response.sign`, and throws `ApiException(response.code, "数据异常")` on a mismatch. Only after that does it deserialize into the target type: MembershipNoOpenBean, the coupon list, MembershipLevelId, EquityOrderDetailsBean, EquityOrderListBean, EquityDetailBean, UserInfoBean, MembershipOpenBean or a plain String. The pattern appears ten times in this class.

The trouble is that the third part of the spliced string is the raw literal, so this file decides on its own what the salt is. The same change is happening in AccountShenLifeRepository, VenueRepository and the two verification paths in ApiResult. In each of them the literal is now passed through `MD5Util.salt(...)` before concatenation. If this class kept the bare literal, membership responses would probably be hashed with a different suffix from everything else. Verification would then fail consistently, and the user would see the generic "数据异常" error.

I could factor the whole check into one shared helper in BaseRepository and call it ten times. The repeated code invites that. I'm not doing it here. The other repositories keep their own inline checks and only wrap the literal. Doing the same in this class keeps the edit small and reviewable, and keeps the project consistent. It also leaves untouched the per-method details that differ slightly, such as the coupon method deserializing via `typeCallBack.getType()` rather than a class. The alternative of hardcoding a different literal would only move the divergence rather than remove it.

The order of concatenation stays data, then key, then salt, and reordering would change the hash. I wrap only the salt term and leave `data` and `key` alone. The empty-payload path, where the parsed map has no entries, skips verification both before and after. I'm not adding a check there, since that would change behaviour for endpoints that legitimately return empty objects. The exception type, code and message on mismatch stay exactly as they are, so callers that inspect them are unaffected.

Beyond the ten call sites, this file only needs an import for `com.brivivan.shenhuo.util.MD5Util`. I should still confirm that `MD5Util` actually exposes `salt` taking a String and returning a String, since the other files depend on it too. It's probably worth searching the project for any remaining bare salt literals in signature concatenation. Other repositories may also be part of this change, and a missed one would fail the same way.

A test should pin down several things. For a fixed `data`, `key` and `response.sign`, the sign computed from data, key and the helper's output is accepted, and a tampered sign still raises ApiException with "数据异常" and the original response code. A payload that parses to an empty map should still bypass the comparison. One comparison test should also check that the membership path and, for example, the venue path produce the same hash for identical data and key, which guards against the two drifting apart again.